Several Runnable and listener classes begin their dispatch method by copying their owner field into a one-letter local, for example `f` or `p`, and then use that alias in every branch. The alias adds nothing and makes the code harder to read and search. Each branch should refer to the field by its real name, and behaviour must stay exactly the same.

In BadgeActionTask.run, the first statement copies `owner` into a final local `f`. Every branch then works through `f`: code 0 rebuilds the layout, 1 loads badges, 2 syncs them, 3 gets the parent Activity, the remote-fetch path builds a new BadgeActionTask with code 5, and the default branch rebuilds and shows the "Значки синхронизированы" bulletin. The alias is never reassigned and nothing captures it in a way that needs a separate local. So I can replace each use of `f` with `owner` directly and drop the declaration. Since `owner` is probably a final field, the behaviour does not change. I am doing this instead of renaming `f` to something longer because the field already has a clear name, and a second name for the same object is only noise.

The same cleanup applies to ThemeSettingsListener (`f` to `host`), ColorClickListener (`p` to `host`) and BannerPickerTask, where I am also renaming the intent local `i` to `intent`. I still need to check that no branch later in these methods still refers to the old alias, because that would fail to compile. No new test is needed. The existing behaviour of each action code, such as code 5 ending in the default branch with its notice, should simply stay the same.